The countdown timer builds its "MM:SS" label by concatenating an empty string onto an already formatted string, and the messaging service casts data-payload values to a type they already have. Both are redundant noise. Remove them so the code reads cleanly, with no change to what users see.

In onTick, the label is built as an empty string concatenated with String.format("%02d:%02d", ...). String.format already returns a String, so the prefix does nothing except add a needless concatenation and look as if a conversion were needed. The minutes and seconds arithmetic is correct: seconds are the total seconds minus whole minutes in seconds, so 125000 ms still shows "02:05". I keep the arithmetic and drop only the prefix. Assigning a String to textView.text behaves the same as before.

The same cleanup fits the messaging service. Its it.data["title"] and it.data["message"] lookups are cast with `as String?`, which is probably redundant because the map's values are already nullable strings. A missing key still gives null, and the comment there notes that null is stored and shown. No behaviour should change, so a quick check that the timer text and stored titles and messages are unchanged is enough.